Methods in the registry's stream and database code can fail with the checked ErrorResponseException, but their signatures do not declare it. The code cannot compile cleanly or report those failures honestly. Signatures should declare the exception, and import ordering should be made consistent across files.

In this stream class, addVolumeMappingIfAuthorized takes an AccessChecker, the response builder and a VolumeInfo. Its signature declares no checked exception. Its body probably calls something that can now throw ErrorResponseException, most likely the tenant-name lookup the comment refers to, where a null tenant name means the volume is skipped. Other code around it is being made to throw the same exception: CommitListener.onCommit and several DatabaseTransaction methods such as getDevice, findVolume and getVolumeForUpdate. So the exception has to propagate here too. Declaring it is better than catching it and skipping the volume, because skipping would hide a real failure and look the same as the deliberate null-tenant omission.

Callers of this method, probably the stream's response-building path, still need a look to confirm they already declare or handle the exception. I am also moving the ErrorResponseException import into alphabetical position, as in the other files. A test should check that an exception from the lookup reaches the caller instead of producing a partial response, and that a null tenant name still leaves the volume out.